The keyboard button view loads its icon through a project-specific drawable helper. We want button images to load through the standard AndroidX support library, so the view no longer depends on that custom helper and keeps working if the helper is retired.

KeyboardButtonView checks whether imageId is not -1. When it isn't, it finds the ImageView by PlayerViewIds.keyboardButtonImage, sets its drawable from DrawableResources.getDrawable(this.context, imageId) and makes it visible. That custom DrawableResources class is the only reason this view imports the drawable package. ContextCompat.getDrawable takes the same context and resource id and handles the differences between API levels, so I swap the call and replace the import with androidx.core.content.ContextCompat. The -1 guard and the visibility handling stay as they are.

I still need to check that the project already depends on androidx.core. I also need to search for other callers of DrawableResources, since they probably move the same way before the class can be removed. A test should confirm that a valid imageId puts a non-null drawable on the image view and makes it visible, and that -1 leaves the image hidden.